Before finishInit runs, the wide article spacer's visibility observable has no Boolean to give, because the flatMap over a still-null inner observable yields null. Whatever consumes the visibility can then get a null it does not expect. Until it is wired, the spacer should report a plain hidden state.

Right now visibilityObserverObserver starts as a mutableObservable holding null. visibilityObserver is that outer observable flatMapped with the identity, so until finishInit stores the combined observable, the flatMap has nothing real to point at. That gives a null Boolean. Visibility.create receives this observable, so the null probably reaches code that expects true or false. I want to keep the flatMap setup, because it lets the Visibility exist up front and be rewired later without swapping the object.

The smallest fix is inside the flatMap lambda. When the inner observable is null, fall back to immutableObservable(false), which needs one new import from yaol. I choose false because a spacer that is not yet initialised should stay hidden rather than briefly show. Once finishInit sets the real observable, the flatMap should switch over to it. A test should check that visibility reads false before finishInit, and that it follows the combined observable after finishInit.